The test comments in OneToOneSessionTest point to outside tracking labels: "E1" in the class doc, and "issue 27" and "issue 23" beside single tests. A reader of the code cannot look these up, and they will go stale. The comments should say only what each test checks, in words that make sense from the code alone.

Today the class Javadoc opens with "E1:". The doc on sessionEndsWhenTheBalanceIsUsedUp ends with "(issue 27)". The inline comment before the bill is opened in the rating flow ends with "(issue 23)". None of these labels can be traced from the code, and their meaning is unclear. The rest of each comment already says what is being checked: a 1-to-1 session from asking for it to the end of the class, the teacher ending the session once the money runs out, and the bill opening as paid with the wallet showing what was taken. So I can drop the labels and keep the wording as it is.

I will not reword or add to the comments, and I will not touch test logic. Rate values, toast texts like "评论成功" and the "已支付" status check stay exactly as they are. Nothing new needs a test. The existing tests only have to keep compiling and passing, since only comment text changes.